The counter content and related screens read a BorderStroke's brush and width through the unclear fields `b` and `a`. They also reach the remembered coroutine scope through `r` on CompositionScopedCoroutineScopeCanceller. These names say nothing about what they hold, so the border and divider code is hard to follow and easy to get wrong. The accesses should use descriptive property names. Rendering and press handling must stay exactly as they are.

In this file a BorderStroke is built twice from the current borderColor: once with a 22-unit rounded shape for the outer border, and once with RectangleShape for the row divider. Each time the code then pulls out its brush and width through the fields `b` and `a` and passes them to BorderModifierNodeElement. The coroutine scope that both row press handlers share comes from a CompositionScopedCoroutineScopeCanceller through its field `r`. Nothing is wrong with the behaviour; the problem is readability. A reader cannot tell which single letter is the width and which is the brush, and with a mix-up the code would still look plausible. Here one value is a Brush and the other a float, so a swap probably would not compile, but the meaning still has to be looked up every time.

I will point each access at descriptively named members: `brush`, `width` and `coroutineScope`. I'll keep the values and the order of arguments to BorderModifierNodeElement unchanged. The same pattern shows up in GameBoardItem, ScoreScreen and DiffSection, so they have to move with this file. One ScoreScreen site calls the scope through `d()` instead of a field; that becomes `getCoroutineScope()`. I still need to confirm that BorderStroke and the canceller actually expose these names. A check of the border, divider drawing and press behaviour should show it unchanged, and a compile should show no old accessors are left anywhere.